Callers that read cached configuration still cast the result by hand, for example `(Theme)` around `getTheme(DataSource.CACHE)` and `(BusinessConfig)` around `getBusinessConfig(DataSource.CACHE)`. This happens in ThemeColors and many other places. The casts are noise, and they hide type mistakes until run time. Someone reading the code also has to trust a comment that the cache holds the expected type. The compiler should know what each repository call returns, so callers can use the value directly without casting. Behaviour must not change: the same cache source is read, and the same blocking calls are made.

Each ThemeColors lookup (plan colours, plan font colours, banner backgrounds, card banner text, category text, vanity and line status) follows the same pattern. On first use it asks ConfigRepository for the theme from DataSource.CACHE, blocks with blockingSingle, casts the result to Theme, and fills its static map only if the theme passes isNotEmptyObject. Elsewhere, BusinessConfig and ProductResponse are read from their repositories and cast the same way, mostly with blockingFirst. One comment says plainly that the cast assumes the cache holds a BusinessConfig.

The casts exist because those repository methods probably return an Observable that is raw or too loosely typed, so the element type has to be asserted by each caller. The proper fix is at the source. Each repository getter should declare the concrete element type, such as Theme, BusinessConfig or ProductResponse. Every call site can then drop its cast. Those repository signatures are part of the wider change and still need a look, to confirm each one is typed as the callers expect.

I could add a small typed helper per config, something like getCachedTheme(), and route callers through it. That would add a layer without fixing the untyped signature underneath, and the pattern already varies between blockingSingle and blockingFirst per caller. I would rather keep every call site as it is apart from the cast, so the choice of blocking operator stays exactly as written. That keeps the risk close to zero.

Beyond ThemeColors, the same cleanup touches many callers. These include VirginAnimation, several epoxy controllers and models, BaseActivity3, NumberPopupMenu, ProductUtils, FormattingUtils, PlanDescriptionHelper and ServiceTypeSelectionActivity. In ServiceTypeSelectionActivity the parenthesised cast chain collapses into a direct getSimTypeItems call. The BusinessConfig import there then has no remaining use and should go. Comments that describe the cast, in NumberPopupMenu and PlanDescriptionHelper, become stale and are worth adjusting if I am in those files. Runtime behaviour does not change. Both the cast and its absence pass an actual Theme through untouched. If the cache ever emitted the wrong type, the failure would move from a ClassCastException at the call site to a compile error at the repository, which is the point. The isNotEmptyObject guards and the null-checked static caches in ThemeColors stay exactly as they are. That includes the shared cardBannerTextColors cache that two methods fill.

The main check is that everything compiles with no casts left at these call sites, which shows the repository return types are right. A useful unit test stubs ConfigRepository to emit a Theme from the cache and asserts that a ThemeColors getter reads from the theme's map on first call. It should also assert that an empty theme leaves the cache null. A similar test over a cached BusinessConfig, for example through FormattingUtils.formatPriceWithConfig, would confirm that its fraction-digit limits are still read from the config.